The start-flow tests in StartJobsTest are fragile and incomplete. The privacy-policy check passes or fails on a dump of the whole screen, not on the content view itself. The cancel test asserts that the activity has finished without giving it any time to close. The happy path never checks that picking a reading gender on the main screen is saved. The tests should check these points directly and reliably.

Right now the privacy-policy check looks for "第三方服务" in host.screen(). That is a text dump of the activity, its fragments, its dialogs and the first 80 characters of each view's text, so the check would pass no matter which view the phrase appeared in. The view found only serves as the failure message. I'll cast host.find("tv_content") to a TextView and test its own text. That way the check is tied to the content view and fails clearly if the id goes missing. StartHost is also being changed so that dialogs count only when their context unwraps to the current activity. That keeps a dialog left over from an earlier screen from taking over find(), and probably makes this lookup reliable after navigation.

In j1_cancelFinishes, tapping "不同意" leads to finishing the activity, and asserting host.activity is null in the same instant looks racy. A short host.waitMs(100) should let it settle. I prefer that to adding polling to the host. After landing on MainActivity, the happy path should also tap "男生" and assert that getPrefInt("reading_sex", -1) returns 0. Using -1 as the default means an unwritten pref will fail the test. This needs the getPrefInt and TextView imports.